The RecyclerView row holder does not fit the rest of the app. It types its image request with an unclear name, `b_2`, and reads its item view from a field, `binding.d`. Rows should be built from a binding's root view. The holder should store and return Glide `Request` objects, so that it works with the request-holder contract the adapter uses.

Right now BindingViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor and keeps its request as a `b_2` from `com.bumptech.glide.f`. Its `setRequest` and `getRequest` overrides also use that type. Those names are unclear. The holder should use the public API instead: `ViewDataBinding.getRoot()` for the item view and `com.bumptech.glide.request.Request` for the request type. The RequestHolder interface it implements declares `setRequest(Request)` and `getRequest()` returning `Request`, so the overrides have to switch types to keep compiling. I swap the import, the field type and both method signatures. The selections set and the stored binding stay as they are. I don't add a new field or a cast, because the public accessor already gives the root.

A test should check that `itemView` is the very root view passed into an ItemBinding. Callers that set requests probably need a look to confirm they pass `Request` instances.